RedPackAmountObserver is typed against the opaque interfaces `ri.o_2` and `ti.c_2` rather than RxJava's own Observer and Disposable. It should be written against the real RxJava types, so it reads and checks like the rest of the binding observers being moved to standard RxJava.

RedPackAmountObserver implements `ri.o_2<Integer>`, and its `onSubscribe` takes a `ti.c_2`, which it hands to `viewModel.addDisposable`. The names are unclear, but the shape matches RxJava's observer contract: onSubscribe with a disposable, then values, errors and completion. The class comment says each amount goes into pendingTotal and errors are ignored. Sibling observers such as FriendGroupObserver and ReportObserver are also being switched to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This class should follow the same pattern so the package compiles against one consistent API.

I'm importing `Observer` and `Disposable` rather than writing fully qualified names, matching the other user binding observers. I'm keeping the `Integer` type argument. The bodies of `onNext`, `onError` and `onComplete` stay as they are, and only the types change. `NormalRedPackViewModel.addDisposable` must accept a `Disposable`, which probably needs a check. A test should confirm that subscribing registers the disposable, that the latest amount is stored, and that an error leaves the stored amount unchanged.